The fields on GameScreen have misleading names. The paddle is called controls, the balls group is shots, the eye targets are walls, and the shared sprite image is digitSheet. This makes the power-up code hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour.

This power-up group reads several fields on its screen. In collectHits it takes the paddle from screen.controls. When it picks a power-up, it sets enabled[7] from screen.walls.isActive() and enabled[8] from screen.shots.hasShots(). In render it draws with screen.digitSheet. None of these names matches its role. The GameCore group holds the balls and answers hasShots. WallList holds the eye targets. Vehicle is the paddle. The renderer that every sprite group draws from is a general sprite image, not a digit sheet. With names like these, readers misjudge how the enabled flags for types 7 and 8 are decided.

I'm renaming the fields on GameScreen rather than adding aliases, so there is only one name per object. That means every caller has to move in the same step. That covers this file, SpriteLayer, GameCore, Vehicle, DebrisSpawner, EnemySpawner2, BouncerLayer, the ball renderer, and probably more files I still need to search. Logic, array indices and sprite coordinates stay exactly as they are. A test should confirm that the availability of power-up types 7, 8, 9 and 10 and the paddle collisions work as before.